When reading the DevPrefs or DevSetup files fails with an unexpected error, the upgrade quietly returns nothing. The user gets no hint of what went wrong. The user should be told which directory could not be read, and the error should be traceable, so failed upgrades can be diagnosed.

The method that reads DevPrefs already handles a missing directory. That path calls UpgradeGUI.displayWarning with "Cannot find DevPrefs directory" and then returns null. Its generic catch (Exception e) returns null with no message at all. The method that reads DevSetup has the same silent generic catch. So a parse error or I/O failure inside either method shows up later only as missing data, with no hint of the cause.

I'll stay with the existing pattern. In each generic catch I'll call UpgradeGUI.displayWarning, built with a StringBuffer like the neighbouring message, saying the DevPrefs or DevSetup files could not be read and naming devprefsDirectory or devsetupDirectory. Then I'll call e.printStackTrace() so developers get the details. Both methods still return null, so callers see no change in behaviour. I'm not rethrowing because callers probably expect null on failure. A test should check that a corrupt file in either directory produces the warning and still returns null.